Several shared classes now live under the phone.rest.elnolin package instead of phone.rest.zmsoft: PageNavHelper, TDFRouter, BaseWaiterActivity, HelpItem and HelpVO among them. The express detail screen in the delivery module still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to reference the current packages so the module builds again and the screen keeps working.

This activity imports PageNavHelper, TDFRouter, BaseWaiterActivity, HelpItem and HelpVO from phone.rest.zmsoft. Those types are being moved to phone.rest.elnolin across the project, and the old package paths no longer resolve. The fix is to repoint just those five imports. Other classes keep their zmsoft paths: BoundEvent, R, R2, ExpressDetailModel, ExpressDetailVo, ExpressDetailContract and ExpressDetailPresenter. Sibling files show the split is type by type, not a blanket prefix swap. For example, ExpressCapacityVo moves while other zmsoft model and template types in those files stay. So I have to check each class against where it actually lives now rather than run a global replace.

No code in the class body needs to change, because simple class names stay the same. BaseWaiterActivity is this activity's superclass, so if it moves, every activity under thirdExpress that extends it needs the same edit. The other express activities are being updated alongside this one. A full build of the delivery and takeout modules is the real test: every import must resolve, and nothing may be left pointing at a half-moved package. A quick launch of the express detail screen, including its help items and navigation, would confirm behaviour is unchanged.